The observer that pushes saved switch states into the settings bottom sheet is hard to read. Its constructor parameters and its callback argument have meaningless names like `i` and `obj`. Its locals are called `zBooleanValue` and similar. Its doc comment refers to a lifecycle step only as "A", so a reader can't tell when the binding is cleared. Please give everything descriptive names and make the comment name the real lifecycle callback, without changing any behaviour. The goal is that people maintaining the switch screen can follow it.

SwitchStateObserver is one Function1 that serves three switches, chosen by `kind`. On invoke it casts the incoming value to Boolean, reads `fragment.binding`, calls checkNotNull on it, and calls setChecked on firstSwitch, secondSwitch or thirdSwitch. Case 0 gives firstSwitch, case 1 gives secondSwitch, and the default gives thirdSwitch. The code works, but the names carry no meaning. The constructor takes `switchFragment, i`, invoke takes `obj`, and the locals are `zBooleanValue`, `zBooleanValue2` and `zBooleanValue3`. The doc comment says the binding is cleared "once A has cleared it". The SwitchFragment comment I'm updating alongside this makes clear that this means onDestroyView, which runs super first and then drops the binding.

I'm keeping this to renames and leaving the structure alone. I could fold the three near-identical cases into one path that picks a switch first. That would blur a change that should be purely cosmetic, and it would make this class look different from its sibling SwitchCheckListener, which also switches on `kind`. So the parameters become `fragment` and `kind`, the argument becomes `value`, and the locals become `checked`, `checked2` and `checked3`. The comment will name onDestroyView. The same naming pass covers SwitchFragment's inflate locals (`viewId`, `firstSwitch`, `secondSwitch`), SwitchCheckListener's field and argument, and PermissionResultCallback. Field renames such as `ringtoneApplier` and `analyticsSettingData` probably need matching updates in their declaring classes, and I still need to check those.

Nothing observable should change. A null value still throws on the booleanValue() call. A cleared binding still throws from checkNotNull. setChecked still fires a listener only on a real state change. A test should check that each `kind` toggles only its own switch, and that calling invoke after onDestroyView still fails the null check.